The list-item lambdas cast their first argument to a project-local `ItemScope` type. The real Compose receiver for lazy list items is `androidx.compose.foundation.lazy.LazyItemScope`. These lambdas should accept the real receiver so that list rows render instead of failing their casts at runtime.

In `ComposableRenderer`, case 8 of the kind switch casts `obj` to `ItemScope`. It then reads a `Composer` and an integer changed-flags value, and calls `itemScope.getClass()` as a null check. When the lazy list invokes this lambda, it passes its own scope object. Probably that object is not an instance of the local `ItemScope`, so the cast fails. The class comment already warns that a mismatched call fails its casts. The fix is to import the Compose `LazyItemScope` and cast to it. The rest of the case keeps its existing reads, casts and flag handling.

I could make the local `ItemScope` extend or alias the Compose interface instead. That would still leave a parallel type that the framework never produces. Using the real type directly is simpler. The same cast appears in many other lambda classes, including some with four arguments where an index sits between the scope and the composer. All of them need the same swap. Once they are done, I need to check whether anything still uses `ItemScope`. A test should drive case 8 with a real `LazyItemScope` and confirm that no `ClassCastException` is thrown.